The ride-recording service class carries an unclear numbered name, RideService1, even though it is the only ride service. Give it a plain name so readers of the fragment, the application class, the timer task and tests see what it is without guessing at a "1".

The class in com.galnoria.app.service is a foreground service that records one journey at a time from location fixes and broadcasts running totals to DataReceive. It is called RideService1. RideFragment imports it and, when a recording stops, builds an Intent for RideService1.class with the "stop" extra. The trailing digit is unclear and suggests a sibling class. I'll rename the class to RideService. I won't add an alias or a subclass under the new name, because that would just keep two names alive.

Every reference has to move together. That means the import and the stop Intent in RideFragment, the class declaration and its own DataReceive Intent, both startRideService overloads and their javadoc in MTApplication, RideTimerTask's field and constructor, and the ServiceController and Robolectric builders in RideFragmentTest. The manifest's service entry probably names the class too and needs a look, or startService will resolve nothing. The existing tests should still pin down the behaviour. Starting a ride should post a foreground notification on a registered channel. A stop with no ride running should end with the service stopped by itself.